Several test classes each define their own private copy of the eraser colour as the bare number 16777216, and a couple use that literal inline. The tests should refer to the application's own eraser value instead. That way the number lives in one place, the assertions read clearly, and the tests cannot drift out of step if the app's eraser value ever changes.

Right now ImageSettingsTest declares a private static final ERASER = 16777216. It uses it to check that every cell of a freshly created design is erased, and that design.stitches keyed by that colour holds width times height entries. EditorTest, DesignFilesTest and StartTest repeat the same private constant. ColoursTest and UndoTest pass 16777216 directly to assertEquals and setSelectedColor. None of these copies is tied to whatever the application treats as the eraser, so a change there would probably surface as confusing failures rather than a clear mismatch.

I'll drop the local constants and point every use at CrossStitchEditorApplication.ERASER. I prefer that to a shared test-support constant because the tests are meant to follow the app's definition, not a second copy of it. That public field has to exist in the application class with the value 16777216, which I still need to check or add. In the casts like (int) AppTestSupport.colorAt(...), the constant has to stay an int so the assertEquals overloads resolve as before. The assertions stay exactly as they are; only the source of the value moves.